The arrange-images screen can crash when an "update_image" broadcast arrives and the selected position equals the size of the selected-images list. It can also register its receiver again on every resume. Out-of-range positions should be clamped, and the receiver should be registered once per visible period, matching the unregister.

In the receiver, the clamp only runs when the size of getSelectedImages() is strictly less than selectedPosition. If the position equals the size, nothing is clamped, and the next get(selectedPosition) reads one past the end. That is an index-out-of-bounds crash, most likely after the last image is removed. The bound needs to be `<=` so any position at or past the size falls back to size - 1. That still leaves an empty list giving -1, which I'm not fixing here and which probably deserves a check of its own.

Registration sits in onResume, but the comment says unregistering happens in onStop. An activity can resume several times without stopping, so registerReceiver gets called repeatedly, while one onStop pairs with only one of those calls. I'm moving registration into onStart so it matches onStop. The adapter refresh stays in onResume. A test should send "update_image" with selectedPosition equal to the list size and confirm it clamps instead of crashing.